InstallPathReader's getInstallPath and getVersion open the current config file but close it only when loading the properties works. If reading throws an IOException, the stream stays open. Over an install session that can leak file handles and keep the config file locked. The file should be released on every path, and the results and logging should stay as they are.

Both getInstallPath and getVersion open a FileInputStream on CURRENTCONFIGPATH inside a try block, load a Properties object from it, and call fin.close() only at the end of that block. When application.load throws, control jumps to the IOException catch, which logs through Debug.out, and close is never reached. I want the stream closed however the block exits. A finally block with a null check would do it, but try-with-resources is shorter and closes the stream before the existing catch runs, so I use it in both methods.

The return values must not change. getInstallPath still returns "" when the file cannot be read and null when the key is absent. getVersion still turns a null property into "". If close itself throws, that IOException now goes to the same catch and is logged there. A test should check that both methods keep those results for a missing file, a missing key and a present key.